Import blocks in the test sources are ordered inconsistently. Some files put the project's own `AppTestCase` first, in a separate group above the android imports, and others put `backend` and `uk.co.senab` imports after `org.junit`. We want one consistent import order across the tests so that reviews and auto-formatting stop producing noise.

In this test file, `com.selnobex.yujia.AppTestCase` sits in its own group right after the package line, ahead of the android imports. `backend.BackendServer` trails after `org.junit.Test`. The rest of the `com.*` imports (bigkoo, gson, R, Api) already form one alphabetical block after android. So the file mixes two layouts, and the other test files show the same drift. The order I'm moving to is android first, then `com.*` sorted, then other non-java packages such as `backend` and `uk.co.senab`, then `java.*`, then `org.*`, then static imports.

For this file, that means folding `AppTestCase` into the `com.*` block between `JsonParser` and `R`. `BackendServer` moves into its own group before the `java.nio.file` imports. Only the order changes: no import is added or dropped, and the statics stay last, so behaviour cannot change. Every test file with the same drift needs the same reordering. The check is simply that the tests still compile and pass.